The pinned-header setup in the commission revenue detail adapters still casts every findViewById result to AppCompatTextView or AppCompatImageView, even though the target type can be inferred. These casts are redundant noise that lint flags. The header lookups should read cleanly, with the same behaviour as today.

When groupPosition is above -1, the header configuration method in CommissionRevenuesDetailsAdapter2 looks up date_tv, total_count_tv and more_image on the header view. Each lookup has an explicit cast to its AppCompat widget type. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the variable being assigned. That makes the casts redundant and triggers redundant-cast warnings. I drop the casts and keep the declared local types, so the compiler still checks the assignments. The runtime types are unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in CommissionRevenuesDetailsAdapter and CommissionRevenuesDetailsAdapterDate, so I clean all three the same way to keep them consistent. The text size, date formatting and the rest of the header logic stay as they are. No new test is needed. The existing behaviour of the pinned header, meaning correct date text and total count while scrolling, should stay identical, and a compile plus a quick visual check on a device covers that.